The settings screen no longer lines up with the code around it. The auth view model, the preferences helper and the subscriptions dialog now expose their members under different names. Logging elsewhere in the app has moved to Timber, so the old error logger this screen imports no longer fits. The support-email action also goes through an unclear helper call instead of Anko's readable email function. The settings screen should build against the current APIs and behave as before: show-logo toggle, support email, upgrade dialog, back and close.

Today `SettingsActivity` observes the signed-in user through `AuthViewModel.Companion.getInstance()`. It seeds the show-logo switch from `PreferencesHelper.Companion.getShowLogo2()` and opens the upgrade dialog via `SubscriptionsDialog.companion`. It sends the "add your logo" email through `org.jetbrains.anko.i.a(this, address, subject, null, 4, null)`, a call whose name and trailing arguments are unclear. Unknown view ids go to `ErrorLogger.log`. The auth view model now extends `ViewModel` and uses Timber, and `User` logs through Timber too. So this screen is the one left on the old names, and it probably fails to compile or points at members that are gone.

I align each call with what the collaborators offer now. I observe `AuthViewModel.Companion.getUserLiveData()`, which matches that class's description of a static LiveData shared by every instance. I read the toggle from `getShowLogo3()` and reach the dialog through `SubscriptionsDialog.Companion`. For email I call `IntentsKt.email(this, address, subject, "")` directly and pass an empty body instead of relying on a default. I still need to check that Anko's default body is also empty, so the intent stays the same. The unhandled-view branch becomes `Timber.d`. That lowers it to debug level, which seems fine since it only marks a click with no handler. The `onChanged` observer body, the listener wiring and the switch cases stay as they are.

I still need to look at whether `getUserLiveData` and `getShowLogo3` exist with these exact names, and whether other screens use the old accessors. A test should pin down four things. The switch starts from the stored show-logo preference. Tapping add fires an email intent to the support address with the localized subject. Upgrade shows the dialog tagged "SubscriptionsDialog". An unmanaged view id logs without crashing.